The home-button touch listener switches on raw numbers (0 and 1) for touch actions, and a comment has to explain what they mean. The behaviour is correct, but the code is hard to read. It should say which actions it handles directly and behave exactly as it does now.

In RemoteSetHomeTouchListener, the switch on event.getAction() matches the literal values 0 and 1. A comment says these are ACTION_DOWN and ACTION_UP. On down, the listener vibrates, plays the second click sound, sets the home icon to btn_home_dwn and finishes the activity. On up, it resets the icon to btn_home_nml. The numbers only make sense because of the comment. I am replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and keeping only the part of the comment that adds something: navigation happens on down, not on release.

Those constants have the values 0 and 1, so every branch runs exactly as before, and the default branch still catches every other action. Masked actions and ACTION_MOVE are not a concern here. This is readability only. The same cleanup of numeric constants and hand-built strings is happening in the sibling activities. A test should confirm that down still finishes the activity and up still restores the normal icon.